The intro sequence in GameCanvas runs on four booleans named introPhase1 through introPhase4. The numbers do not follow the order the phases run in. Phase 3 is the logo, phase 4 is the sound question, phase 2 is the story, and phase 1 is not a phase at all but whether the intro sound was chosen. This makes the paint and key-handling code hard to follow and easy to break. I want each flag named for what it means, with the intro's behaviour left unchanged. The test helper that reads the logo flag by name must keep working.

Right now the intro branch of the paint routine checks introPhase3 first. While it is true, it fills the screen black, draws logoImage and counts phaseTimer. Once phaseTimer passes 20 it clears the flag and resets the timer. Next it checks introPhase4, which keeps showing the logo with soundAskImage and waits. After that comes introPhase2, which advances scriptIndex one row per frame and draws the story scene. When scriptIndex reaches the last entry, that flag is cleared. Finally the last scene stays up until phaseTimer passes 20. Then, if introPhase1 is set, it also waits for the music player to return to PREFETCHED before moving to gameState 2. The key handler for the question phase sets introPhase1 and introPhase2 and clears introPhase4. The left soft key (-6) turns sound on and starts "sound1". The right soft key (-7) turns it off.

The numbering is the problem. Someone reading "introPhase1" would expect the first thing on screen, but it is really the user's answer to the sound question. It is never set in the constructor, so it defaults to false. The other three are set to true in the constructor, in an order (2, 3, 4) that also does not match the run order. I will rename them to introSoundOn, storyRunning, logoShowing and askingSound. With those names the checks in paint read in the same order they run.

I considered collapsing the three phase flags into a single int state field, since they are mutually sequential. That would change the control flow, though, and the key handler deliberately sets storyRunning again even though the constructor already did. A pure rename keeps every assignment and condition exactly as it is, so there is nothing to prove about behaviour. introSoundOn also stays separate from soundOn on purpose. It only governs whether the end of the intro waits for the intro sound to finish, and I keep that meaning.

The rename has to be complete. That covers the four field declarations, the three constructor assignments, the logo, question and story branches, the PREFETCHED condition, and both soft-key branches. Missing one would leave a stale name and the file would not compile, so the compiler catches partial renames within this class. Reflection is the risk it cannot catch. The test Phone helper's toMenu waits on get("introPhase3") by field name, and that must become "logoShowing" or the wait will fail at runtime rather than at build time. Other test helpers or tools may also look up these fields by string, so I should search the project for the old names.

For testing, the existing toMenu path is the check I need. It starts on a 240 x 320 screen, waits until the state is -1 and logoShowing is false, presses -6, and expects gameState 2. That exercises the logo timeout, the question, the story run and the PREFETCHED wait with sound on. A companion run pressing -7 would cover the sound-off path, where the final wait depends only on phaseTimer.